The cached-exercise download status is handled as bare integers, such as 1 for "started downloading" and 2 for "downloaded", both in the sync manager and in the repository. Nobody reading these checks and updates can tell what the numbers mean, and a wrong value can slip in unnoticed. The status values should be named so every check and update of a cached exercise says which state it means, with behaviour unchanged.

Today the synchronization code decides whether to refresh a cached exercise with `cachedExercise.getStatus()==1`, alongside the changed and question-changed timestamp checks. After a successful update it calls `mLocalRepository.updateCachedExercise(exercise, 2)`. That call happens once when questions did not change. In the question branch it happens twice in a nested chain, after `updateQuestions`. The repository's question-caching path also writes the literal 2 after `cacheExerciseQuestions` succeeds. The comments explain that 1 forces an update and 2 marks success, but the meaning lives only in those comments.

I'll compare and write against named constants on `CachedExercise`: `STATUS_STARTED_DOWNLOADING` for 1 and `STATUS_DOWNLOADED` for 2. Putting them on the entity keeps them beside the status field rather than scattered across callers. Every literal in both files has to switch at the same time; the repository's success path is easy to miss. The values must stay exactly 1 and 2 because existing stored rows already hold those numbers. I'll leave the redundant double `updateCachedExercise` in the question branch and the ad hoc error handling untouched, since this is a naming change only. Any other place that writes or reads the status probably needs a look too. A test should pin the constants to 1 and 2. It should also check that a cached exercise with the started status still triggers an update when neither timestamp moved, and ends in the downloaded status.